When several scrolling background views are on screen together, they all share one background bitmap. Attaching one view recycles the bitmap another view is still drawing, which can break or crash those views. Each view should keep its own background, and attaching should behave properly with the base class.

Right now `bg` in ScrollingBackground is declared static, so every instance points at the same Bitmap. The comment says each attach recycles the previous bitmap before loading again. With two instances alive, attaching the second one recycles the bitmap the first is still using in its draw pass. Drawing a recycled bitmap fails. I'll make `bg` an instance field so each view owns its bitmap and recycles only its own. That costs one decoded bitmap per view, but it is correct. Keeping the static field and reference-counting it would be more fragile. The comment needs updating to match.

Also, `onAttachedToWindow` never calls `super.onAttachedToWindow()`, so the ScrollView setup that runs on attach is skipped. I'll call super first, before the `isInEditMode()` early return, so edit mode gets it too. A test should attach two instances and check that the first one's bitmap is not recycled and it still draws.